The session-centre tests run against a fake in-process provider, OtherPartsProviders, which stands in for the IM program and the user centre. They seed users by hand and check session closes against a captured in-memory list. This proves only that the session centre called a stub. It does not prove that the real IM program pushed anything or that users exist in the real user centre. The tests should run with the real IM and user-centre programs beside the session centre, so the session lifecycle is checked end to end.

Today `sessionLifeCycle` builds user and staff ids with `uid(...)` and registers them through `OtherPartsProviders.addUser(tenant, id, type)`. After closing a session, it asserts that `OtherPartsProviders.IM_CHANGES` holds a close change for that session id. `offlineReceiverGetsNoSession` registers a staff member the same way and then flips `USERS.get(csId).setOnlineStatus("0")` to make the receiver offline. None of this touches the real user centre or IM program, so the test can pass even when the real integration is broken.

The base class now starts the "im" and "user" programs beside the session centre. It gives me `addUser(userType)`, which goes through `UserOptionService.batchAddUsers` and returns the generated user id. It also gives me an `online` helper that reports a connection the way the IM program would, and an `imJdbcTemplate` on the nicc_im database. In the lifecycle test I add both users, then put only the staff member online, because assignment needs an online receiver. In the offline test, a freshly added staff member is offline simply because nobody brings them online, so the explicit status flip goes away. The customer there can stay a bare `uid("u")`, probably because the session centre only looks up the receiver.

I can no longer read an in-memory list to verify the close. Instead I query the IM program's `chat_event_msg_record` for `SESSION_CLOSE` rows addressed to both members. The remark `"已推送到:" + sessionId` ties those rows to this session. I expect exactly 2 rows, one per member, which pins down that the push reached both sides rather than just one. The other checks stay as they are: `chat_session_change_record` has no rows left with status 1, and the active list is empty.